The app config class cannot supply everything the web cookie and user-agent builder needs. The product name, build flavor and current language are missing, so pages cannot see which app, flavor and language they run under. The config class should provide all three.

Today AppConfig exposes the product id and key from the custom options. It also has the package info, the version name and a custom URL. It has no product name, no build flavor and no language. The cookie builder now builds its user agent and entries from AppConfig. It reads productName and appFlavor as fields and calls getLanguage(), so those have to exist here with those names.

I add productName from AppConstants.APP_NAME and appFlavor from AppBuildConfig.FLAVOR_NAME as static finals, because neither changes at runtime. Language is different: it comes from AppCustomBase.getAppCustomOptions().getLanguage() and may change while the app runs. So I make it a method that reads the value on each call rather than a cached constant. It may return null, and the builder's handling of a null value still needs a look. A test should check that the built cookie has the product name and version in the user agent, plus the flavor and the current language.